The plugin's public campaign wrapper, GDFCampaign, still exposes the raw triggering `event`, which callers should not depend on. Remove it so campaigns are identified by name and type, keep the existing test coverage working on that basis, and tidy Gandalf's content lookup.

`contentItems` returns the items of `config.content[group]` whose key matches, if that list is non-empty. Otherwise it returns the entries of `config.defaultContent` (treated as empty when null) that match both group and key. It repeats `config.` for each lookup, so I'll wrap the body in `with(config)`. The behaviour stays the same: a missing group, a group with no matching key and a null `defaultContent` all behave as before. The parameters `group` and `key` still take precedence over any config members with those names, and the lambdas use explicit `it.`. I still need to check that `content` and `defaultContent` resolve to config's properties and not to members of Gandalf.

The main change is dropping `val event = campaign.event` from GDFCampaign, leaving `name` and `type`. I need to search for any other reads of `.event` on GDFCampaign. GandalfManagerTest checks the getters' output through `event`, so it must compare `type` values instead. For each step in 0..6, the first `type + 1` getters should return their index, the rest null, and `provideCampaignFor("e$type")` should still give that type.